Calling WxPayActivity.newIntent starts the micro-pay screen (MicroPayActivity) rather than the WeChat Pay screen. Any caller that uses this factory to open WeChat Pay lands on the wrong activity. The factory should open WxPayActivity itself.

The static factory newIntent in WxPayActivity builds an Intent aimed at MicroPayActivity.class. That is probably a copy-paste leftover from the micro-pay screen's own factory. Because of it, every caller that relies on WxPayActivity.newIntent is quietly sent to the micro-pay flow instead of this activity. The fix is to target WxPayActivity.class. Once that is done, the MicroPayActivity import is no longer used in this file and can go. MicroScannerActivity is a separate import and stays.

I'm keeping the factory's signature as it is, so callers need no change. I still need to check whether any caller was counting on being taken to the micro-pay screen through this method. If one was, it should call MicroPayActivity's own entry point directly. A test should assert that the component of the returned Intent names WxPayActivity.